The playlist rewriting loop in M3u8Processor tracks whether the next line should be a media or stream URI through a flag named `bChly`, which tells a reader nothing. Rename it so the loop reads clearly, leaving playlist output exactly as it is.

The loop walks the m3u8 text one newline-delimited line at a time. When a line starts with #EXTINF or #EXT-X-STREAM-INF it sets the flag, so the next non-empty line is treated as a URI and rewritten, partly through URLEncoder.encode of path plus the line. After that the flag is cleared. Empty lines in between pass through without clearing it. The comment already says what the flag means, but the name `bChly` is unclear, and anyone reading the condition `!bChly || temp.length()==0` has to look back at that comment. Calling it `expectUri` makes the condition explain itself.

This is a pure rename of a local variable. I only need to change the declaration, the assignment in the tag branch, the condition, and the reset after the URI is handled. Nothing outside the method uses it, so nothing else has to change. Any existing test of playlist rewriting should give the same output. A useful one would pin down a blank line between an #EXTINF tag and its URI.